The comment dialog layout code carries needless clutter. It copies `this.host` into a local alias, fetches display metrics twice, and computes `centerY2` and `screenOffsetY` without ever using them. It should compute the same layout with less noise, so it is easier to read and maintain.

In `CommentLayoutRunnable.run()` I alias `this.host` as `commentHelper`, then call `getResources().getDisplayMetrics()` on its context twice, once for width and once for height. One metrics object gives both values, so a single lookup through `this.host.context` is enough. The alias adds nothing either, since the rest of the method already reads `this.host.model` directly. `centerY2` and `screenOffsetY` are computed but never read; only `screenOffsetX` is used later, so the other two can go. I keep the width rule, the 1.185374149659864 height ratio, the quarter-height `buttonY`, and `screenOffsetX` exactly as they are.

This is the same tidy-up as elsewhere: dropping the redundant `new DisplayMetrics()` in `HMAccountLinearLayout` and `AccountSdk`, the two aliases in `CommentCopyListener`, and the locals in `ResourceUtil`. Behaviour must not change, so a check should confirm the dialog's width, height, button strip and horizontal offset stay identical in portrait and landscape.